The product detail fragment crashes when the user leaves the page before the detail request finishes: the network callback runs against a fragment that is no longer attached. The image poster pager also misbehaves when a product has no images. Both cases should be handled quietly, without a crash.

The detail request's callbacks, onFailure and onSuccess, run whenever the HTTP call returns, whether or not the fragment is still attached. onFailure passes getActivity() straight into Toast.makeText. onSuccess logs the result, calls complete() and then parses the response, and that parsing probably goes on to touch views and the context. Once the user has backed out, getActivity() is null and these paths can crash. The simplest fix is to return at the top of both callbacks when getActivity() is null. I prefer that to cancelling the request in onDestroy, because the guard covers every way the fragment can detach and the late result is not needed anyway. Returning early also skips complete(), which I think is fine once the page is gone, but it is worth a check.

PosterPagerAdapter.getCount always returns Integer.MAX_VALUE for endless scrolling, so with zero images the pager still builds pages. The page creation probably indexes with something modulo count, which would divide by zero. I will return 0 when count is 0. Tests should cover leaving the page before the response arrives, and a product with no images.